The binding implementation for the verify-new-mobile-number fragment no longer lines up with its base binding class. It refers to the call-me and change-number views, and to the fields holding the countdown, verification state, error message, view model and fragment, by names the base class does not use. As a result the screen's binding probably fails to build, or the values it stores are not the ones the rest of the binding reads. It should match the base class's names so the screen builds and behaves exactly as before.

Right now the implementation stores each bound variable in a field with a bare name. setVariable assigns to this.countdown. setViewModel, setVerificationState, setErrorMessage and setFragment assign to this.viewModel, this.verificationState, this.errorMessage and this.fragment. executeBindings and the click handler later read those same bare names back. For the views, the constructor clears tags on callMeText and changeNumberText. executeBindings then sets text, enabled state, visibility and click listeners on them. It also takes the Resources for the call-me string from callMeText.

The cause is a naming mismatch with the base binding class. That class probably declares the variable fields with an m prefix: mCountdown, mViewModel, mVerificationState, mErrorMessage and mFragment. It probably exposes the two views as titleView and subtitleView. If so, the bare names either do not resolve and the build breaks, or they point at something other than what the base class's getters return. Either way I want the implementation to write to and read from the same fields the base class owns.

The fix is to rename references, not to change behaviour. Every setter writes the m-prefixed field. executeBindings copies those fields into its locals. Each case in the click handler reads mFragment or mViewModel. The call-me view becomes titleView, and the change-number view becomes subtitleView. The constructor clears their tags, the 0x290 and 0x284 blocks update their text, enabled state and visibility, and the 0x200 block attaches mCallback4 and mCallback1 to them. Resources for the call-me HTML come from titleView.

I could instead add matching fields to the implementation and leave the base class as it is. That would give two copies of each variable, and any getter in the base class would still return null, so I won't do it. I also keep the local variable named callMeText, which holds the formatted HTML. Once nothing else refers to a callMeText view field, that name is unambiguous.

The dirty-flag masks, LiveData registration indexes and callback ids all stay the same. Only the identifiers change, so rebinding and click routing behave as before. Two things still need a look. First, the read of this.mobileNumber in executeBindings keeps its bare name, and I should check whether the base class declares it as mMobileNumber too. Second, the mapping itself needs confirming: titleView must be the call-me text and subtitleView the change-number text in the layout. Swapping them would put the call-me text, its enabled and visibility rules, and the wrong click callback on the wrong view. Other callers that reach into the binding by the old view names also need checking, although I expect none.

A test should pin down the wiring through the new names. It binds a view model and checks that titleView shows the call-me string when repeat is allowed and the disabled string otherwise. It checks that titleView is disabled while verifying and that its visibility follows the show-call-me value. It checks that clicking titleView calls startSending(true), that clicking the resend view calls the view model's resend path, and that clicking subtitleView reaches the fragment's change-number handling. It also checks that each setter's value is what the base class's getter returns. Null fragment and null view model should still make every click a no-op.